The check-in endpoint in the Retrofit requests interface is written as a hard-coded path string. A comment asks maintainers to keep it in step with the shared UPDATE_EVENT_CHECKIN constant by hand. The endpoint should come from the shared constant, like its neighbouring endpoints, so the two cannot drift apart.

Right now `updateEventCheckIn` is annotated with a literal path, "events/checkin". The comment above it says the literal mirrors UPDATE_EVENT_CHECKIN and must be kept in sync manually. The other endpoints in this interface already import their paths from ApiConstants, such as UPDATE_EVENT_STATUS and RATE_FREELANCER. This method is the odd one out. If someone edits the constant, check-in requests would quietly keep hitting the old path.

The fix is to import UPDATE_EVENT_CHECKIN and use it in the @POST annotation. With the literal gone, the sync comment has no purpose, so I'm deleting it. The constant must be a `const val` to be legal in an annotation. It probably is, since its siblings are used the same way, but I'll confirm that. I'll also check that its value still matches "events/checkin". If it differs, the request path changes.

The form fields and the return type stay as they are. A test should assert that the generated request for `updateEventCheckIn` targets the constant's path.